The gesture fragment base tracks whether its views are slid away with a flag where true means "still on screen", while the visibility callback reports `hidden`. Every caller has to flip one to match the other, and the paired operations and reset hook carry equally vague names. The class also has its own swipe helpers that repeat the decision logic already in the gesture runnable. The state, operations and hook should all be named in terms of hidden and shown, matching the callback, with swipe handling in one place.

Today `isExpanded` starts true and means the gesture views are on screen. `collapse` sets it false and calls `onGestureVisibilityChanged(true)`, and `expand` sets it true and calls the callback with false. State and callback change before the animation starts, so both report the target state while the views are still moving. So the flag and the callback argument always have opposite truth values. `swipeLeft` and `swipeRight` repeat what `PartyGestureRunnable` already does in its cases 0 and 1: show only when not already shown, and otherwise either hide or call `resetState`.

I will replace the flag with `isGestureHidden`, starting false, so it carries the same meaning as the callback's `hidden` argument. I will rename `collapse`/`expand` to `hideViews`/`showViews` and `resetState` to `resetGestureState`, and drop the two swipe helpers so the runnable stays the single place that decides. I am keeping `@JvmField` and `@JvmStatic` because the runnable is Java and reads the field and calls the companion functions directly. I am keeping the animation bodies as they are.

The risky part is the polarity flip. Every read of the old flag has to be negated, so in the runnable case 0 tests `isGestureHidden` and case 1 tests `!isGestureHidden`. Anything else that calls `swipeLeft`/`swipeRight` or reads `isExpanded` still needs a look. Subclasses that override `resetState` need the new name too. A Kotlin `override` would fail loudly, but a Java subclass without `@Override` would just stop being called. Tests should check that `hideViews` sets the flag to true and calls the callback with true before any animation runs, and `showViews` does the reverse. Case 1 run twice should hide once and then reset. Case 0 on views that are already shown should do nothing.